In the expandable group holder, tapping a group header does not toggle it. The stored expanded state ends up opposite to what is shown. Tapping a collapsed group should expand it and tapping an expanded one should collapse it, with the stored flag matching the visible state so listeners and overrides see the correct value.

Right now expand() calls setExpanded(false) and collapse() calls setExpanded(true). Each method stores the opposite of what it animates, so the flag disagrees with animateExpansion and with the listener callback. The comment in expand() promises that an override of animateExpansion sees the updated state, but today it sees the wrong one. onClick makes this worse. When expanded is true it calls expand() again, and when it is false it calls collapse(). So a first tap on a collapsed group does not change the visible state. Each tap flips the stored flag, but the animation always shows the opposite of it.

The fix is to repair both places: expand() and collapse() store the value they actually mean, and onClick's branches get swapped. Fixing only one would leave toggling broken. Inverting the check in onClick alone would still leave the flag wrong during animateExpansion and the listener. The ordering of the flag, the animation and the listener stays as it is.

Tests should check three things. A click on a collapsed holder expands it and calls onExpand. A second click collapses it and calls onCollapse. animateExpansion observes the new flag value.